The card-read step of the transaction flow always behaves the same way. There is no way for the code that sets up the flow to tell it that this transaction belongs to a gratuity (tip) flow. The card-read state needs to know about gratuity handling so it can act correctly when tips are involved.

CardReadTransactionState already carries per-transaction flags such as previousCardSource and cardReadResumed. It also has a helper, isModeAllowed, that checks reader modes against the available and supported sets. Nothing in it records whether the transaction is part of a gratuity flow, so its behaviour cannot depend on that. I'm adding a private boolean, useGratuityFlow, that defaults to false, plus a public setter. Existing callers that never set it keep today's behaviour.

I'm using a setter rather than a constructor parameter because the state already relies on a separate binding step that must run before execute. Configuring it after construction fits that pattern. Whoever builds the flow then has to call the setter before execute, and that caller lives elsewhere and still needs updating. The logic that reads the flag also still needs writing.

Tests should check that the default is false and that setting it to true changes the card-read path only where gratuity applies.